The hot-search layer test in HomeWidgetTest builds its expected bitmap with font size "10". That does not match the font size the placed widget configuration actually uses for that layer, so the bitmap comparison is wrong. The test should assert against the real rendering so it guards the hot-search layer correctly.

The test gets the placed config, takes layer 2, and draws an expected bitmap with CalendarWidgetUtils.drawHotSearchBitmap. It passes the scaled layer size, white text, the default typeface, a font size from WidgetUtils.scaleFontSize("10", ...), four items, three highlight colours and the hot list. It then checks that bitmap against layerBitmap(widgetId, 2) with sameAs. Since sameAs compares pixels, any font-size mismatch makes it fail or leaves it checking the wrong thing. The font size the widget actually uses for this layer is "55", so "10" is simply the wrong value to hardcode.

I am only changing that literal to "55". The scaling through scaleFontSize with vo.getScaleHeight() and vo stays the same. I could read the font size from the layer VO instead, but I would need to confirm that getter exists. A fixed value also keeps the test pinned to what we intend the layer to use. Every other argument stays as it is, so the test still checks colours, item count and hot data as before.